Two problems with how the web page's getLocation command works today. First, when the user denies the location permission, the app still connects to the location provider and asks it for updates. The waiting pages only get an answer when the timer runs out. A denial should answer every waiting request right away with a failed response, and nothing should be asked of the location provider.

Second, when a page sends a new getLocation while an earlier one is still pending, the earlier request's timer can fire and answer the later request early. Each request should be answered on its own terms.

Right now LocationController.onResult calls googleApiController.connect whatever the permission outcome is. So a denial still leads to onConnected, which requests updates and starts a countdown, and the pages only hear back when that timer finishes. The activity also reads the callback with pendingCallbacks.get(requestCode) and never clears it. A stale callback for code 5 therefore stays registered after it has run. I'll switch that to remove, so each callback fires once.

In onResult I'll connect only when allPermissionsGranted is true. Otherwise I'll call sendLocation directly so the waiting pages get their failure response at once. sendLocation and the stop path assume a timer and a connected apiClient. On a denial before any connection neither exists, so the timer cancel needs a null check. removeLocationUpdates needs a guard on apiClient being non-null and connected, which is done through the oddly named d() check.

For the timer problem, onConnected simply overwrites apiClient and countDownTimer, so the old timer keeps running. Before taking the new client I'll remove the old updates and cancel the old timer, which makes a new request replace the pending one. I could try tracking per-request timers instead, but the controller already delivers one fix to all waiting views, so replacing is the simpler fit.

For the denial case, tests should pin down that no update listeners are registered and that code 5 has left pendingCallbacks. For the timer case, a new test sends timeouts of 2 and 1, idles 1100 ms, sends a timeout of 5, and idles another 1000 ms. It should then see exactly two responses, so the discarded 2-second timer must not answer the third request.